Every manager class that wraps a PublishSubject, including NickNameManager, calls its field mMallManagerStatusObserver. Most of these managers have nothing to do with a mall, so the name misleads anyone reading the code. The field should get a neutral name that describes what it is, and behaviour must not change.

NickNameManager creates a PublishSubject<String> in its constructor. onStatuesChange pushes each status to whoever is subscribed at that moment, and a null item is rejected. asManagerStatusObservable hands out that same subject typed as an Observable. The field name mMallManagerStatusObserver looks like a leftover from a mall-specific manager that was copied into nicknames, shares, videos, payments and comments. I'll rename it to mManagerStatusObserver. That fits the existing accessor name asManagerStatusObservable, which is better than inventing something new per class.

The field is private, so only this class uses the name. The rename is local, and the public API stays the same. The sibling managers, such as ShNameManager, IgnatureManager, IdsPathManager, ImgPathManager, ShareManager and VideoManager, should get the same rename so the pattern stays uniform. I won't touch the onStatuesChange misspelling, because callers depend on that name. No new test is needed; a compile plus any existing subscriber tests covers the change.